Several activities import classes under aliases that differ from their real names. Here `common.FontSpan` is imported as `FontWeightSpan`, while other screens alias `HighlightSpan` as `FontSpan`. Readers cannot tell which span a call site really uses. Imports should use the real names so each reference says what it is.

In the interruption thank-you activity, `common.FontSpan` is imported as `FontWeightSpan`. The description highlight is built with `FontWeightSpan(this, weight = FontWeightSpan.Weight.MEDIUM)`. Elsewhere `common.HighlightSpan` is aliased as `FontSpan`, so the same word names different classes in different files. Someone comparing screens would wrongly assume they share a span type. I drop the alias and use `FontSpan` and `FontSpan.Weight.MEDIUM` directly. Behaviour stays the same: the same class with the same arguments is applied to the same highlight string through `set`.

The other screens need the same cleanup. Their aliases for `HighlightSpan`, `LoadingDialog`, `ActivityOptionsCompat`, `ViewBindings`, `Tracker` and several functions should go back to the real names. Every reference, including a `Listener` supertype and KDoc text, has to follow. I keep a few aliases, such as the generated binding and the `common.set` imports. A plain compile check is enough for this, and existing UI tests should still find the medium-weight span on the highlighted text.